The resource version and update code is full of leftover debug strings that are built and then thrown away. Examples are the local `tempstring` values in `ResVersionManager`, and similar dead strings in the update task, the file manager and the image worker. They log nothing. They only cost concatenation work on every call, and some of it runs inside loops and worker threads. They also hide the real logic when reading the code. I want these dead diagnostics gone, with behaviour left exactly as it is now.

In `ResVersionManager`, several methods build a local `tempstring` and never use it. These are `mergeVersionLists`, `loadVersionInfo`, `collectResourcePaths`, `markUpdated` and `updateAllVersionInfo`. The strings concatenate things like record counts, the merged file name, or an index. Nothing reads them. They look like log calls whose logger invocation was removed while the message building stayed behind. The work isn't free: in `loadVersionInfo`, building the string calls `getResFileManager().getResVersionInfo().getMergedFileName()` one extra time. In `markUpdated` it runs on every update.

I'm deleting the declarations outright. Routing them to a real logger would add output nobody asked for, and keeping them behind a debug flag would leave the clutter in place. I need to check that each expression has no side effects that matter. Counts and name getters should be pure, but the `getMergedFileName()` chain is worth a quick look, even though the same call is made again on the next line anyway. The same cleanup applies across related classes: the dangling `StringBuilder` chains in `ResFileManager`, the `tempstring` in `ResUpdateTask`, and the `TAG`/`msg` locals in `ImageWorker`. In `ImageWorker`, the empty cancelled branch collapses into `if (!nl.isCancelled())`, and the `Exception` catch blocks become empty. That keeps the current swallow-and-continue behaviour.

No behaviour should change, so existing tests cover this. A sanity test could pin down that `markUpdated` still clears the cached flag and writes the merged version file. It could also check that `updateAllVersionInfo` still returns the same result as before for a list where every record is cached.